The background-edit screen's Java action runnable does not build. Its default branch calls the bound-animation enabler through a class name that is unclear and does not resolve, and the other Kotlin helpers it uses cannot be called from Java. It should build and run every action, including turning on bound animation.

ActivityActionTask switches on an action and, for a given ECBackgroundEditActivity, either shows the loader, applies the edit-completion layout, shows the invalid-image error through ResizeFailureCallback, or, by default, enables bound animation. That default branch calls enableBoundAnimationOnEnd on ECBackgroundEditActivity$setImageToView$1$3, an unclear name that Java source cannot resolve. The real helper lives in the companion object of BackgroundInitialAnimationListener and calls customImageView.enableBoundAnimation(). I'll point the call and the header comment at that class instead of writing a second copy of the helper.

Java can only call a companion function as a static method if it has @JvmStatic. So enableBoundAnimationOnEnd needs that annotation. showInvalidImageError also has to stop being private and become static. The activity needs static entry points for showLoader and applyEditCompletionLayout. The blur update will probably go through a similar task. A test should run each action against an activity and check the matching effect, especially that the default branch turns on bound animation on customImageView.